Nothing checks what happens when the in-app browser is redirected back to the login page after the safety check. The stored password error count should reset to zero and the page should close there, but not on an ordinary login page load. A regression test should cover this.

The login flow runs through TripleWebViewActivity with a TripleWebViewClient. The client watches URLs in shouldOverrideUrlLoading and keeps a "password_error_count" in the "triple_login" shared preferences. The existing tests in LoginManagerTest cover the refresh path through the page's result code. They do not probably cover the client's own handling of a login URL that carries from=jdlogin.safecheck.jdmobile. That URL means the user came through the safecheck, so the count should clear and the activity should finish. A plain login URL, for example one with only appid=1, must leave the count alone. No production code needs to change. I only need to pin this behaviour so a later change to the URL matching cannot quietly break it.

I build the activity with Robolectric and seed the count at 3 with commit() so the write is synchronous. I construct the client directly and call shouldOverrideUrlLoading with a null WebView, which keeps the test independent of a real page load. The test first checks that the ordinary login URL keeps the count at 3. That guards against matching any login path too broadly. It then checks that the safecheck URL resets the count to 0 and that page.isFinishing is true. The test needs android.content.Context for MODE_PRIVATE.